The startup step classes for the Vert.x HTTP processor are hard to read and review. Their parameters have names like `$$context` and `$$ctx`, locals are declared at the top and assigned later, and config values get redundant casts. I want these steps to read like ordinary hand-written Java, so that maintainers can follow the proxy-key data flow more easily. Behaviour must not change.

In the body handler step, `deploy` first stores the result of `$quarkus$createArray()` in a local `ctx` and then passes it on. `deploy_0` takes `$$context` and `$$ctx`, declares `config`, `configuration` and `recorder` up front, and assigns them afterwards. It casts `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` to their own types, builds a `VertxHttpRecorder`, and stores `createBodyHandler()` under "proxykey87". The array parameter is never read in this method. The sibling steps (preinitializeRouter, initializeRouter, finalizeRouter) have the same shape, so I am cleaning them up together for consistency. Those are where the now-unused imports go.

The fix is a readability pass only. I rename the parameters to `startupContext` and `proxies` and declare each local where it is assigned. I drop the casts on the `Config` fields, assuming those fields are already typed; I should confirm that before relying on it. I also inline the throwaway `ctx` local. The build step name, the "proxykey87" key, the recorder construction and the order of calls all stay the same. A test should check that startup still puts a body handler under "proxykey87" and that the HTTP steps behave as before.